The schedule-payments presenter factory, and many sibling presenter factories, are marked with the unclear annotations bo.e_2, bo.r_2 and bo.s_2 instead of Dagger's own metadata annotations. Mark these factories with the standard Dagger annotations, so they read as ordinary Dagger factories and stay consistent with the Dagger Factory type they already implement.

SchedulePaymentPresenter_Factory already implements dagger.internal.Factory and builds a new presenter on each get() from repositoryProvider. Its class annotations, though, come from the bo package as e_2, r_2 and s_2, whose meaning is unclear. The factory is otherwise plain Dagger code, so the three annotations are probably meant to be DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal, which Dagger puts in the reverse order on its factories. I'll swap the three imports and annotations and leave the body alone. Aliasing or wrapping the bo types would keep the unclear names around, so I won't.

The same pattern appears in other factories. Some use fully qualified bo names, and some implement bo.h_2 or import bo.Factory where dagger.internal.Factory belongs. Those need the same treatment so nothing mixes the two sets. Afterwards, a search for remaining bo imports should come up empty, and a compile check should confirm that injection still resolves SchedulePaymentPresenter.